Scanning a class QR code from the add-class screen does nothing today. The scanner (request 201) returns its result and it is dropped. A scanned class code should open that class, as scanning from the class dynamic list should too.

Right now onActivityResult in AddClassActivity calls super and then only checks result codes 1006, 1005 and 1007, which close the screen. The comment above that check mentions only 1006 and 1001, so the two disagree. Nothing looks at requestCode 201, so whatever the scanner hands back is lost. I'll call QRCodeResultHelper.onQRCodeResult(this, data) when requestCode is 201 and data is not null. That keeps the scan handling in the shared helper instead of parsing the payload here. ClassDynamicFragment gets the same hook with getActivity(), so both scan entry points behave alike.

I put the scan branch before the result-code check and leave that check as it is. The helper itself probably decides whether a payload really is a class code, and probably looks at the result code; that still needs a look. The null-data guard covers a cancelled scan. A test should check three things: a class QR result on 201 opens the class, a null intent is ignored, and the 1005, 1006 and 1007 closing paths behave as before.